The setters on the Conferences model, and on the other Parcelable model classes, take no argument. Each one assigns a field to itself, so calling it changes nothing. Callers cannot set values on these models. The setters should store the value they are given.

In Conferences, setId(), setConference_id(), setConference_name(), setDescription() and setImage() take no parameters. Inside each one, a name like `id` resolves to the field itself, so `this.id = id` is a self-assignment and does nothing. It still compiles, which is probably how the mistake went unnoticed. The same pattern appears across AllHotelsData, AllAttractions, SplashData, ContactUsData, Sliders, GalleryImage, ConferenceSlides and ConferenceData. I'll give each setter a String parameter named after its field, so the existing bodies become correct assignments with no body changes. Only the signatures change. Any code that calls these setters with no argument will stop compiling, so I still need to check for such callers.

While I'm in these files, I'll make the private CREATOR fields in SplashData and ContactUsData public. Android needs CREATOR to be public to rebuild Parcelable objects. A unit test should call each setter with a value and confirm the matching getter returns that value. A parcel round-trip test should confirm that SplashData and ContactUsData come back intact.